Several GUI test classes each carry their own private copies of the same small helpers: finding a visible widget by its label, failing with the screen's text when it is missing, and checking whether the last frame drew a given text. The copies have already drifted in their failure messages. One shared place for these lookups would keep the tests consistent and shorter.

In this friends-and-messages test, `find` walks `Game.screen().children()` for a visible `AbstractWidget` whose message equals the label. `widget` wraps it and throws an `AssertionError` listing `Game.screenText()`, and `visible` is just `find(label) != null`. The profile test has identical `find` and `widget`, plus a `drawn` over `Game.frameTexts()`. The cosmetic gift test writes `widget` as a stream with the message "No " + label, and the notifications, skin studio and settings tests each define `drawn`. I'll move the throwing `widget` and `drawn` into `TestGame` as public statics and statically import them where they are used.

The null-returning lookup goes through `Game.widget(label)`. I still need to confirm that it keeps the same rule, visible widgets only, matched on the exact message string and first match wins, so no test starts matching hidden buttons. Once that holds, `visible` here becomes `Game.widget(label) != null`, and the profile test's polling conditions call `Game.widget` directly, because the throwing version would fail early inside `TestGame.until`. The unused `AbstractWidget` and `GuiEventListener` imports go. The gift test's failure text becomes "No widget …", which only changes the message. The existing suites running unchanged are the check that lookups and failures behave as before.